The provider list adapter has two readability problems. It hides the country sub-region description by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means "gone". The zip-code search also copies zipCode into a redundant local just so the callback can use it. Both should read plainly, with no change in behaviour, as part of a wider cleanup of magic numbers and needless copies.

When a country row has a sub-region name, the adapter shows countryDesc. Otherwise it calls setVisibility(8) and carries a comment saying 8 is View.GONE. The literal only works because of that comment, and View is already used three lines above for View.VISIBLE. So I'll pass View.GONE directly and drop the comment. The value is unchanged, so there is no behaviour difference.

In the zip search, zipCode is copied into a final local, zip, just before handleZipSearch. The anonymous ResultCallback then uses zip when jitSetup writes current_us_jit_zipcode. Since zipCode is already used unmodified in that block (putString for def_zipcode, the handleZipSearch argument), it is probably effectively final. On Java 8+ the callback can capture it directly, and the copy can go. I need to confirm nothing reassigns zipCode after the copy, or the compiler will reject the capture. Other files get the same treatment: routers passing password directly, MODE_PRIVATE replacing 0, and named constants for airing status and channel type. A test should check two things. The row without a sub-region leaves countryDesc GONE. A jit zip search stores the entered zip in preferences whether or not the lookup succeeds.